The main page activity is hard to read and maintain. Permission results are compared against a bare 0, the Volley request method is a bare 0, the native banner colours are raw negative integers, and the ad listener classes carry numbered names like GoogleAdListener2, GoogleAdListener3 and NativeAdListener2 that say nothing about which ad they serve. The back-press intent variable is also misnamed. I want these replaced with self-describing names and framework constants so the next person can follow the ad and permission flow without decoding numbers. Runtime behaviour must stay exactly the same.

Right now Mainpage does three things with bare literals. It checks the two storage permissions by comparing ContextCompat.checkSelfPermission against 0. It builds the grid-data StringRequest with method 0. It sets the Facebook native banner palette to -1, -11643291, -1, -7301988 and -12549889 before the banner starts loading. None of these is wrong, but each one forces the reader to recall what the number means. The ad wiring has the same problem. GoogleAdListener, GoogleAdListener2, GoogleAdListener3 and NativeAdListener2 are told apart only by a numeric suffix, so working out which one handles the native-banner path and which handles the full native path takes a trip into each class.

My aim is to keep behaviour identical and only make the meaning visible. PackageManager.PERMISSION_GRANTED is 0 and Request.Method.GET is 0, so those swaps are exact. For the colours I am using Color.WHITE for -1 and writing the other three as ARGB hex literals: 0xFF4E5665, 0xFF90949C and 0xFF4080FF. I worked the conversion through for the title colour, and 0xFF4E5665 read as a signed int is -11643291. I need to check the other two the same way, because a typo here would quietly change the banner's look. I am writing hex instead of adding named colour constants or resource entries. Hex is readable as a colour, it keeps the values next to the existing comment about assignment order, and it does not spread one-off colours into resources. Moving them to colors.xml would also mean resolving them through a Context, which changes how the fields are initialised. That is more than a cleanup should do.

For the listeners I am renaming by role. In the nativeAdType "1" branch, the Facebook native listener becomes FbNativeAdListener and the Google ad listener becomes GoogleNativeAdListener. In the native-banner branch, the unified-native callback becomes GoogleNativeBannerListener and the ad listener becomes GoogleNativeBannerAdListener. I am keeping the existing GoogleNativeListener and NativeBannerAdListener names because they already describe their role. The names that can't be read, such as tl2, fl2, gk2, f5 and the loaderBuilder methods t1 and Y1, stay as they are. Their meaning is unclear to me and renaming them is out of scope.

These renames cannot stop at this file. The listener classes in app.ads.listener have to be renamed along with their files, and any other reference to the old names needs a search. They are probably also used by other screens that load the same ad formats, and that still needs a look. While I am in nearby code, I am applying the same treatment where it is cheap. In MarketActivity, Request.Method.GET replaces the bare 0 there too, and a stray new Gson() whose result is discarded goes away. In the Firebase messaging service, Color.RED replaces 0xFFFF0000 and a discarded canShowBadge() call is removed. In PrivacyWebViewActivity, the redundant casts on findViewById go, along with the duplicated setJavaScriptEnabled call and an unused date formatter. In Mainpage's onBackPressed, the intent variable is renamed from cardScreen to exitScreen, since it opens Exit_Activity.

There is one edge to watch. If any of the renamed listeners is referenced by reflection, or by name in a keep rule, the rename could break ad callbacks at runtime even though compilation succeeds. I'll check the proguard configuration before assuming it's fine.

Testing should show that nothing changed. A unit test can assert PackageManager.PERMISSION_GRANTED == 0 and Request.Method.GET == 0. It can also assert that the five banner colour fields equal the old integers after onCreate's native-banner path runs. Beyond that, I'll confirm on a device that the permission prompt still appears when storage access is missing, that the grid loads, that both native ad types still render with the same banner colours, and that back still opens the exit screen.